Star-shaped points do not render as stars, and tapping a point never opens its details popup, even though a popup method exists. Stars should draw with proper outer and inner vertices, and every tap should show the popup, whether or not a click listener is set.

The star drawing code builds vertices from STAR_COS_CACHE and STAR_SIN_CACHE, alternating between radius and innerRadius. A starCacheInitialized flag exists, but nothing ever fills the arrays, so they probably hold zeros and every vertex lands on the centre. I will fill the tables lazily on the first draw: for each of the points * 2 steps, the angle is Math.PI * i / points minus Math.PI / 2, so the first vertex points straight up. Then I set the flag so trig is not recomputed every frame. The catch is that the cache is keyed on nothing. If points ever varies, or exceeds half the array length, the tables are wrong or overflow. I need to check where the arrays are sized and whether points is constant.

In the click handler, the per-point and global listeners are dispatched, but showPopupWindow is never called. I will call it after the listener branch, so it runs in every case. Tests should check that a star's first vertex sits above the centre, and that a click opens the popup both with and without listeners.